The font and settings preference screen is written against the preference, fragment and injection libraries' internal fields and opaque short-named methods rather than their public API. It hand-rolls preference inflation, sets listener and visibility fields directly, builds fragment transactions from internal classes, and uses a custom injector contract. This breaks whenever those libraries change and is hard to read. The screen should behave as before through the public androidx and Dagger APIs: the same five keyed preferences and listeners, the same font re-apply with a detach and re-attach, and injection before attach.

Today the fragment extends a base class named b_2 and overrides V0, which appears to be the preference-creation hook. Inside, it reads the preference manager from field X, throws if it is null, raises the manager's e flag, inflates R.xml.preferences with a PreferenceInflater, applies any pending editor, clears the flag, swaps the screen into g, sets Z and posts message 1 on c0. Then it finds each key through group.Q(...) and writes straight into fields: x for visibility, with a manual adapter refresh, g_4 for the click listener, and f for the change listener. Attachment goes through h0, and FragmentInjector, with a Presenter-typed field exposed via getAndroidInjector.

The problem is not behaviour but coupling. Every step copies what the library does internally, using names whose meaning is unclear from the code. That makes the screen brittle and very hard to review. The preference library already does this work: onCreatePreferences plus addPreferencesFromResource does the inflate, apply and bind sequence, and findPreference replaces the null-guarded Q lookup. setVisible, setOnPreferenceClickListener and setOnPreferenceChangeListener replace the field writes. setVisible probably also does the "notify only on change" adapter refresh that the code now does by hand. So I switch the base class to PreferenceFragmentCompat and rewrite onCreatePreferences this way. I keep the same listener classes on the same keys: ViewStateObserver on "font", ActionClickListener on "pushnotification", and PreferenceObserver, SettingsObserver and MultiEventObserver on the three change-listener keys.

For applyFont, the current code gets the manager through L(), calls K(), and touches the host's class loader for no visible reason. It builds an unused ArrayList, then commits two transactions from internal a_2 objects. The first calls l(this). The second adds an op with code 7, whose meaning is unclear. The intent, going by the comment and the flow, is to detach and then re-attach this fragment so the new typeface takes effect. getParentFragmentManager with two beginTransaction/commit pairs, one detach(this) and one attach(this), says that plainly. I keep them as two separate commits so the second is queued after the first, as the comment describes. I drop the class-loader touch and the unused list.

For injection, I replace PresenterOwner and the Presenter field with HasAndroidInjector and a DispatchingAndroidInjector<Object>, returned from androidInjector(). onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, keeping the order the class comment promises. This only works if the Dagger module graph binds this fragment. Other screens are moving the same way, so I still need to check that the module declaring this fragment is in place. In onFontSelected, the DataManager accessor should be getDefaultFont rather than getFont. I need to confirm DataManager exposes it with the same null-or-Font meaning, so the same-id check still skips re-applying an unchanged font.

Edge cases carry over unchanged. If any of the five keys is missing from the XML, findPreference returns null and the next call throws NullPointerException, just as before, and the comment saying so stays. Visibility of "font" still follows fontStore.isPlayServicesUpToDate(). Detach and attach must run while the fragment is added to its parent manager. Commits after state save would still fail the same way they do now.

A test should check that after creation all five preferences carry the expected listener types. The "font" preference should be visible exactly when isPlayServicesUpToDate is true. Selecting a font whose id matches the current default should not re-apply it. Selecting a different one should override the SERIF field and detach then re-attach the fragment. Injected fields should be non-null by the time super.onAttach returns.